A failed pull-to-refresh on the event home list leaves the list on screen but resets the paging state, so the next scroll either fails to load more or fetches the wrong page. A failed refresh should keep both the existing list and the user's paging position unchanged.

The refresh path in EventHomeVM sets isRefreshing, then clears nextPageToken to null and sets hasMore to true before the request goes out. That is right when the first page arrives, because the new result replaces the list. On failure, though, onError only clears isRefreshing. The old list stays visible, yet the paging fields now describe a fresh start. The next load-more probably asks for the first page again and appends duplicates, or acts on a hasMore that no longer matches the list.

I'll capture nextPageToken and hasMore before resetting them, and restore both in onError. Clearing them only after success looks simpler, but other code may read them while the refresh is running, so I'll keep the current reset order. The success path stays as it is. A test should force a refresh to fail after a page has loaded, then check that the token and hasMore match their earlier values and isRefreshing is false.